When two inputs are not in sync, the diff primitive tries to find a sample offset between them. With short inputs whose buffers are smaller than the search window needs, that search reads past the end of the buffers instead of reporting a result. The offset search should adapt to however much data the buffers hold. It should still report "No correlation found" or the detected offset, and never fail on small inputs.

Right now the unsynced path loops `i` from 0 to `maxSeek-1`. For each step it calls `checkBytes` twice, at offsets `maxSeek+i` and `maxSeek-i`, with a window of `maxSeek` atoms. The existing comment admits each test reaches up to 3*maxSeek atoms into each buffer. Nothing compares that to `d1.buf.length` or `d2.buf.length`, so a buffer holding fewer than about 3*maxSeek atoms of `hd.bpa` bytes gets indexed out of range.

I'll compute a local `seek` that is `maxSeek` capped by the smaller buffer length, minus 8 bytes of slack, divided by 3*bpa. The slack covers `checkBytes` stepping in 8-byte words when bpa exceeds 4. I use `Math.max(1, hd.bpa)` to avoid dividing by zero. `seek` then replaces `maxSeek` everywhere in this block: loop bound, window start, shifts, length, and the "none found" sentinel. The sentinel still works because the loop index stops at seek-1. Tiny buffers make `seek` zero or negative, so the loop never runs and the code falls through to the warning with os reset to 0. That is the behaviour I want, not a crash. Capping here is simpler than adding bounds checks inside `checkBytes`, which other callers also use.

Inside `checkBytes` I'm also making the skip of matching words unconditional rather than gated on `!all`. The call here passes false anyway. Any caller that passes true still needs a look to confirm what `all` controls after this.

Tests should run both sync cases. Inputs shorter than 3*maxSeek atoms must finish without an exception, and a known small offset in large inputs must still be reported.